The composable UI code, including the About section, the player scaffold and panel, and the cache info panel, talks to the composer through several single-purpose helpers: one to read the current composition-local map, one to close a node, and one to close a replace group. We want every call site to use the composer's consolidated API for these operations, so the UI no longer depends on the single-purpose helpers. Group and node nesting, group keys and rendered output must stay exactly as they are. Any mismatch would unbalance the slot table and break recomposition.

Right now each layout block in the About section lambda follows the same pattern. It folds compoundKeyHash into an int, calls getCurrentCompositionLocalMap(), materializes the modifier, opens a node, emits children, and closes with endNode(). Conditional content is bracketed by startReplaceGroup with a fixed key and closed by endReplaceGroup(). The player scaffold content, the player panel and the cache info panel use the same three calls in the same shapes. I want all of them on the composer's unified forms: currentCompositionLocalMap() for the local map, end(true) to close a node, and end(false) to close a group.

The rewrite has to be purely mechanical. endNode() becomes end(true) and endReplaceGroup() becomes end(false), with no reordering. The comment in the player panel already describes this convention: end(true) closes the placeholder box node and end(false) closes its replace group. That is the mapping I follow. Where a node sits inside a replace group, as with the placeholder branch in the player panel, the node close must come before the group close, so the pair becomes end(true) then end(false) in that order. In the About section the comment "Pairs with f0() above" marks the node-opening call. The name f0 is unclear, but its close must become end(true) and not end(false).

The nested branches in the About section need the most care. The outer if opens a replace group on one path and falls back to startReplaceGroup(753036993) on the other, and the inner if/else does the same. Each path opens exactly one group, which one end(false) after the if/else then closes. I have to replace both endReplaceGroup() calls at the inner and outer levels. If I turn either into end(true), or drop one, the group and node stacks would silently desync. The same applies to the -1869898275 keys in the third block. No group key changes, so slot reuse across recompositions stays the same.

I could keep endNode and endReplaceGroup as thin wrappers over end and leave the call sites alone. But the point is to have one closing entry point, and the explicit boolean makes node and group closes easy to audit against the opening calls. For the local map, the variables keep their declared types (hx1 here, ModifierChain or LocalValues elsewhere). I still need to check that currentCompositionLocalMap() returns the same type, so nothing downstream that consumes the locals changes.

Other files with the same patterns need the same treatment, so I will search the project for remaining getCurrentCompositionLocalMap, endNode and endReplaceGroup call sites. I will also confirm that the skipToGroupEnd branches need no change.

For testing, I would compose each affected screen in both branch states, for example with and without a cover URL in the player panel, and with each condition of the About section's nested branches. Then I would toggle the state to force recomposition across branches. The test should pin down that composition finishes without slot-table imbalance errors, that the remembered state under the fixed keys survives recomposition, and that the rendered tree, including the footer text "需先在设置中开启 HTTP 服务器；地址为电视当前局域网 IP", is unchanged.